A member who signs up gets an email with a verification link. Opening it while signed in, the way the system opens any browsable link from a mail app, does not reliably verify the account. The app link routing only knows reset-password links, so a verify-email link that reaches the main screen goes nowhere. Tapping the link in the email should confirm the address on the server, so the member's next sign-in no longer reports the account as unverified. The sign-up test should check this real path, not only a link delivered to a verification screen that is already open.

The sign-up test currently builds the verification screen from its own `createIntent(email)` and then hands it the mailed link through `newIntent`, as if the screen were already open. It waits on the screen's `hintText` becoming enabled and then signs in again to check that the account is no longer unverified. That proves only that an open verification screen handles a redelivered link. It says nothing about what happens when a signed-in member taps the link in a mail client and the system launches the app fresh.

On that cold path the link is probably passed on to the main screen, and that is where it gets lost. `DeepLinkRouter.route` returns unless the path contains "reset-password", so a verify-email link is dropped. I'm teaching the router to recognise "verify-email" and send its `u`, `t` and `v` query parameters to `AuthApi.confirmEmail` as a queued request tagged "confirm_email". `MainActivity.start()` will read a "deeplink" extra from its intent and route it. Because `start()` runs again each time the user returns from the splash step, it has to remove the extra before routing, so the link is handled once. I'm putting this in the main screen, not in the verification screen, and the router's comment will name the main screen as the place for a signed-in member's links, and the link screen for signed-out reset links.

For the test, I want to follow what the host does. I'll build a VIEW intent on the mailed link with `CATEGORY_BROWSABLE` and resolve it through the package manager. Then I assert that it lands on `VerifyEmailActivity`, which pins the manifest's intent filter. Next I launch that activity with the link, take its next started activity from the shadow, and set up `MainActivity` from that intent. Finally I call `start()` so the routing actually runs. That chain depends on the verification screen forwarding the link in the "deeplink" extra, and I still need to check that it does.

The old wait on `hintText::isEnabled` belongs to the screen I'm no longer driving, so the test should wait on the real outcome: poll until a fresh sign-in stops reporting the account as unverified, then assert the same thing. The sign-in call's `execute()` throws `IOException`, which a lambda passed to `Accounts.settle` can't propagate. A small static helper that wraps it and rethrows as `AssertionError` keeps both the wait and the final assertion readable. The `ActivityController` import is no longer needed, and `ResolveInfo` is.

The test should pin down three things: the browsable link resolves to the verification screen, the hand-off from there to the main screen carries the link, and the server ends up treating the account as verified. The rest of the test, where the welcome screen receives the sign-up result and the log-in form is filled with the new email, stays as it is.